On the recurring-amount step of the savings schedule flow, the amount grid's selection observer is registered again each time the screen resumes. After returning to the screen, one selection can be handled several times. Each pick should be forwarded exactly once, however often the screen resumes.

Right now `ASVRecurringAmountFragment` subscribes to `binding.recurringAmountGrid.selectedAmountAndIndex` inside `onResume`, using `viewLifecycleOwner`. That owner survives pause and resume, so the earlier observers stay attached. Each resume stacks another observer on the same LiveData. After the user goes to the background and comes back, one grid tap sends the amount/index pair several times. A new observer attaching to a LiveData that already holds a value probably also re-delivers that value on resume. Both effects likely cause duplicate downstream updates.

I'll move the registration into `onViewCreated`. That callback runs once per view instance, which matches the lifetime of `viewLifecycleOwner`. When the view is destroyed and recreated, for example from the back stack, the old observer is removed with the old view and exactly one new observer is attached. I considered removing observers in `onPause`, but that adds bookkeeping for no gain. The base class probably inflates `binding` before `onViewCreated`; I still need to check that. I also need to add the `View` import. A test should resume the fragment several times, select one amount, and assert the handler fires once with the right pair.